The error reports that EvdatraApplication sends for failures get their stack trace from a lifecycle-scope helper. That helper has nothing to do with describing errors. The reports should keep carrying the exception with its full stack trace, but this should come from an error-focused helper. The dependency then makes sense and stays stable when the scope utilities change.

Right now both failure branches in EvdatraApplication build a map of hardware, software and error details. One handles the reported error and carries its code; the other is the catch for an Exception. Both put the "trace" entry through LifecycleScopes.traceOf. That is the only reason the class imports LifecycleScopes. Coroutine scope handling is an odd home for turning a Throwable into text. The Kotlin HeartInfoReporter is also being reworked so that buildDeviceInfo and buildSystemInfo are @JvmStatic and callable from Java, so this is a good time to give trace formatting a clear owner as well.

I'll add a small ErrorLogger with a static describe(Throwable) that returns Log.getStackTraceString(error). Both call sites will use it, and the import will be swapped. One thing to watch: Log.getStackTraceString returns an empty string for a null throwable. It also suppresses UnknownHostException traces, so the trace field may be empty in those cases. Whether that matches what traceOf produced still needs a look. Other callers of traceOf should be checked before that helper is dropped. A test should confirm the "trace" entry holds the exception message and stack frames for both branches.